The tab-switching method in HomeworkCoursesListActivity calls FragmentTransaction through single-letter methods (l, o, t, b, h) whose meaning is unclear. This makes the code hard to read and fragile against the normal support-library API. The calls should use the standard, readable transaction methods, with behaviour left as it is.

When a radio button is selected, the method opens a transaction on the support fragment manager. It loops over the fragments map and hides every fragment that belongs to another button and is already added. It then shows the chosen BaseFragment if it is added, or adds it into R.id.frameLayout if not. It sets selectedProjects and commits. The single-letter calls carry that meaning, but nothing in the names says so, and they probably won't resolve against the regular androidx API.

I map each one to its evident role, judged by where it sits: l to beginTransaction, o to hide, t to show, b to add, and h to commit. This is a rename only. The hide/show/add logic and the shared selectedProjects assignment stay the same. Other call sites in the file may use the same short names and still need a look. A test should confirm that switching tabs shows exactly one fragment and adds it only once.